When the splash screen reports the status that switches network route (value 3), the app shows a "switching route" loading message and then freezes for about a second before retrying. The UI should stay responsive during that pause, and the retry should still happen afterwards.

Right now, when the LiveData observer in SplashActivity receives 3, it calls showLoading, then Thread.sleep(1000) right there in the observer, then viewModel.getSplash(). Observers run on the main thread, so for that second nothing draws, the loading message may never appear, and input is blocked. I'll move the sleep and the getSplash call into a plain background Thread. That keeps the change small and matches the code around it. A coroutine delay or a Handler postDelayed would also work. The retry now starts off the main thread, so I still need to check that getSplash and what it calls don't touch views or call LiveData.setValue directly. If they do, they need postValue or a switch back to the main thread.

The thread isn't tied to the activity lifecycle. If the activity finishes during the pause, getSplash probably still runs. A test should check that the loading text shows and the splash request fires after the delay.